The push-device procedure that registers or updates a device with OneSignal takes its arguments and output slots under positional names like aP0 through aP6. Readers cannot tell which argument is the push config, which is the operation code, the object id, the device data, the channel list, or which output array receives the messages and which receives the success flag. Please give the public entry points, the internal helper and the two output-slot fields names that say what they carry, and update the comment that describes them. Behaviour and signatures by type and order must stay exactly as they are.

Right now the class has three entry paths, executeUdp, execute and the private execute_int, and all of them take positional parameters aP0 to aP5 or aP6. The first five are copied straight into fields with meaningful names: AV31PushConfig, AV19GXPushOperation, AV28ObjId, AV15DeviceData and AV13Channels. The two outputs are different. They are kept in fields that are themselves called aP5 and aP6, and cleanup writes AV27Messages into aP5[0] and AV32Success into aP6[0]. So to understand where results go, I have to read the cleanup method and match array indices back to parameter positions. The doc comment on executeUdp talks about "output slot aP6", which only makes sense once you already know that mapping.

The need is purely readability. Nothing is broken in behaviour. I name each parameter after the field it feeds, dropping the AV prefix and number: aPushConfig, aGXPushOperation, aObjId, aDeviceData, aChannels, aMessages and aSuccess. The two output fields become messagesOut and successOut, so cleanup says clearly that the messages collection and the success flag are handed back through them. I choose "Out" names for the fields, not names like aMessages. That keeps them apart from the incoming parameters and shows they are write-back holders, not values. Another option is to rename the AV fields too, but they are used all through privateExecute and the declarations. That would be a much wider edit with more risk, so I leave them alone.

executeUdp needs care. It has no seventh parameter. The old line this.aP6 = aP6 assigned the field to itself, and the next statement made the field a fresh one-element array holding false. After the rename this reads this.successOut = successOut followed by successOut = new boolean[] {false}. Both names refer to the field, so the behaviour is the same: the field ends up a new array, privateExecute runs, cleanup writes AV32Success into it, and executeUdp returns successOut[0]. The self-assignment is redundant, but it does no harm. I keep this a behaviour-neutral rename and do not restructure that method here. I update the doc comment so it names successOut instead of aP6.

Java binds calls by type and position, not by parameter name. So callers of execute and executeUdp compile and behave the same, provided the types and order of arguments stay as they are, and I keep them as they are. The output fields are private, so nothing outside the class can refer to aP5 or aP6 as fields. Still, I want to search the project for reflective or generated access to those names, just in case. Declarations near the other private fields get the new names, and cleanup and the return in executeUdp are the only other places that read them.

Edge cases stay the same as before. If a caller of execute passes a null or empty array for aMessages or aSuccess, cleanup still fails on the [0] write exactly as it did before. Renaming neither adds nor removes that. If one instance is reused across calls, it gets the same field-overwrite behaviour as before.

For tests, I want a check that calling execute with one-element arrays for messages and success leaves the procedure's messages collection in the first and its success flag in the second. A second check should confirm that executeUdp fills the caller's messages array and returns the same boolean that execute would have written. Both should pass unchanged before and after the rename. That is the point: the change is safe only if those results are the same in both cases.